`applyScroll` takes its fling configuration as a `ResourceProvider`, while the scaffold, plan and note composables and the compose lambda wrappers pass zero-argument callbacks typed as Kotlin's standard `Function0`. The parameter should accept a plain `Function0` so those callers line up without casts or adapter types.

Today `applyScroll` takes the modifier, a `ScrollStateHolder` and a `flingConfig` typed as `ResourceProvider`. It wraps the modifier with a long-press handler built from a `CallbackDispatcher4` and then adds pointer input keyed on `scrollState`. The same no-argument callback role is being moved off `ResourceProvider` elsewhere. `MediaSlider`'s `onDismiss`, `showPlanButton`'s callbacks, `NoteContent`'s provider, and the fields in `ComposeBridgeLambda`, `ComposeWrapper` and `CompositeFunction2` all now use `kotlin.jvm.functions.Function0`. Leaving `applyScroll` on the old type would force a cast or wrapper at every call site.

So I change the parameter type to `Function0` and add the import. I keep the name and parameter order, so callers only need the new type. I still need to check how `flingConfig` is used further down the method. Whatever receives it, probably `pointerInputWithKey` or a node it builds, has to accept `Function0` too. Every caller of `applyScroll` also needs a look, to confirm it passes a `Function0`. A test should check that scrolling and long-press still work with a `Function0` fling config.